The user info screen no longer builds because the SD card helper, SDCardTools, now lives in the player's tools package and is gone from the general tools package. The screen must compile again and keep its avatar and storage behaviour, so the app still ships.

UserInfoActivity still imports SDCardTools from cc.mstudy.mspfm.tools. The class now sits in cc.mstudy.mspfm.player.tools, so that import no longer resolves and the activity fails to compile. The fix is to point the import at the player package. Keeping a copy or a forwarding class in the old package would leave two homes for the same helper. That would invite drift, so I do not do it. I keep the import block ordered. Any other class still importing the old path probably breaks in the same way and needs a look.

While I am here, I make the anchor for mPicPopupWindow.showAtLocation an explicit (View) cast on findViewById(R.id.user_info_main_layout). It is probably redundant if findViewById already returns View. It does not change where the popup appears: bottom, horizontally centred, zero offsets. A build of the module is the real check. On a device, the avatar picker should still open at the bottom of the screen.